When a CSV row fails to convert, the row factory throws and CsvLoader passes the exception on, but the CSV reader and the file under it stay open. A bad row shouldn't leak the file handle. The file should be closed whether loading succeeds or fails, while the exception still reaches the caller unchanged.

Right now loadCsvList wraps the stream in a CSVReader with comma separator, double-quote quoting and zero skipped lines, then discards the header with one readNext. It loops over the remaining rows, handing each to rowParamter.createFromCSVArray and collecting the results. The only reader.close() call comes after that loop. If the factory throws, for example a ClassNotFoundException, control leaves the method before reaching close, and the reader, the InputStreamReader and the raw stream are never released. The inline comments even say so.

I'll declare the CSVReader in a try-with-resources and move the header skip, the loop and the return into its body. That closes the reader on both the normal path and the exception path, and it avoids a hand-written finally that could mask the original exception with one from close. An empty or header-only file still gives an empty list. A test should make the factory throw on the first row, check that the exception reaches the caller, and check that close reached the underlying input stream.